The click listeners in the image editor are hard to read. Parameters have names like paramView and paramEditImageActivity, and locals carry misleading names such as localDrawingView for a ColorOverlayView. The names should say what each value is so the handlers can be maintained easily. Behaviour must stay exactly the same.

In ClearCanvasClickListener the constructor takes paramEditImageActivity and onClick takes paramView. The overlay is held in a local called localDrawingView, even though it is the activity's overlayView of type ColorOverlayView. The handler clears the preview bitmap, wipes the overlay canvas with drawColor(0, PorterDuff.Mode.CLEAR), invalidates the overlay, and calls showAdFor. I'll rename the constructor parameter to activity, the click parameter to view, and the local to overlayView to match the field it reads. Because the constructor parameter now shadows the field, the assignment keeps the explicit this.activity.

The sibling listeners get the same renames. Where they pass raw visibility or colour integers, I'll swap in View.GONE, View.VISIBLE and Color.WHITE and import Color where needed. This is purely cosmetic: the call order, the CLEAR mode, the ad call and the existing comment all stay as they are. The class should compile and behave as before, so a quick check that tapping clear still empties the overlay is enough.